The slope resolver has two problems. When a body lands on a slope and a sensor hits, the height correction goes in the wrong direction, so the body does not settle onto the surface. Pairs tagged "no_retro", which this phase leaves alone, are passed forward to whatever phase follows, when they should go back to the narrow phase before it for ordinary overlap resolution. The resolver also still uses the old statistics counter and the old bottom-edge accessor, both of which are going away. Slopes should snap correctly, and no_retro contacts should resolve like any other solid contact.

Today, when the contact normal's x lies strictly between -√2 and √2, ny is negative and the first owner is not moving upward (velocity.y ≥ 0), the resolver casts sensors down from the shape's bottom and x centre against the second body's ConvexHull. When the first sensor hits, it computes endY = sy + 0.1f and translates the owner by startY - endY, then breaks. That sign is the bug: the body moves by the negative of the distance to the hit plus the small margin, probably away from the surface instead of onto it. I flip it to endY - startY and keep the first-hit-wins break.

The unresolved list is the second problem. The comment says only no_retro pairs reach it, yet it goes to next, the successor in the chain. Those pairs never got a slope or retro treatment, so they need the generic push-out from the separating-axis narrow phase that ran before this one. That phase's resolvePairs moves the non-static sides marked RESOLVE of solid, non-sensor pairs by the contact normal, skips pairs without a normal, and sends the collision events. Calling next would only be right if the narrow phase sat after this resolver, and it does not. So I keep a public reference to that earlier phase and call its resolvePairs with RESOLVE for the first body and NONE for the second, the same modes as before. The open risk is wiring. Whoever builds the chain must set this reference, or a non-empty unresolved list will throw on a null reference. That setup code still needs a look.

The rest is a rename. CacheSlot's counters are being replaced, so hitCount moves to CollisionSystem.hitCount, the same as in the retro and segment resolvers. Likewise getBottom becomes getMaxY, which is probably the same value under the shape's new name. The stray call that discards its result stays as it is.

A test should place a body just above a sloped hull with downward velocity and check that it ends at the hit height plus the 0.1 margin, not the mirror position. A second test gives a pair the no_retro tag, confirms it reaches the earlier phase's resolvePairs, moves only the first body and sends a collision event. It should also check that hitCount increases.